The baggage tracking check-in test runs its fake server on port 8080, the port other home-page screens also call. Because of that it can only filter for baggage-tracking paths, not assert the exact requests. Each test's server should get its own port, so the request list is checked exactly.

Right now `BaggageTrackingServer` listens on 8080. As the existing comment says, other screens of the home page ask their own APIs on that same port. So the test filters `server.requests()` down to paths starting with "/baggage-tracking/" before comparing. That filter hides any stray baggage call made outside that prefix, and it ties this test to whatever else happens to hit 8080. The GaldeVan check-in test's server also sits on 8080 and is moving to 18111. I am giving this server its own port, 18112, so the two don't share one.

Once the port is private, I can drop the filter and the comment. The assertion then compares the full request list with exactly the accessToken call followed by the search call. The app's baggage tracking base URL in the test setup probably has to point at 18112 too. That configuration still needs a look, or the search never reaches the fake server. The test should pin down both the order and the count of requests: no extra calls at all.